In InitTask's emit path, the acknowledgement callback is typed as `re4`, an unclear name that hides its role. Give the callback type a meaningful name so readers of the ack bookkeeping in SocketClient understand what is stored. Emit behavior must not change.

Right now, when `this.third` is non-null, InitTask casts it to `re4`. It logs "emitting packet with ack id %d" using `SocketClient.ids`, stores the callback in `SocketClient.acks` under that id, and sets `packet.index` before incrementing `ids`. The comment above the check already describes this as the callback path: store under the current id, stamp it on the packet, then increment. The type name `re4` says nothing, so anyone reading `acks` has to work out what it holds. I'm renaming the type to `Ack` and updating both casts here. That is the least intrusive fix; a wrapper or alias would leave the unclear name in place underneath.

Other files also need updating: the type declaration itself, the declared type of `SocketClient.acks`, and probably whatever code takes an entry out of `acks` and invokes it. Those still need a check. Nothing at runtime changes, because the null check, id assignment and increment stay identical. A test should confirm that with `ids` at 5, emitting with a callback stores it at key 5, sets `packet.index` to 5, and leaves `ids` at 6, and that emitting without a callback leaves `acks` untouched.